The home page's hot post model repeats, field for field and getter for getter, what a circle's topic already has: id, user photo, name, time, flags, title, content, photos, praise and comment counts, share url. The free-play activity topic does the same. Every change to a topic's fields must now be made in several places, and the copies drift apart. The hot post should be a circle topic plus its praised flag. It must stay serializable for the home page's file cache.

Today DmgMainHotPostView declares its own topicId, userPhoto, username, alongName, time, topFlag, hotFlag, title, content, isExistPhoto, topicPhotos, praiseNum, commentNum and shareUrl, each with a getter. It adds setPraiseNum and the praised flag with its accessors, and it implements Serializable because the home page caches it to a file. TopicView in the snsbean package has the same topic fields but is not Serializable and has no setters. The activity's DmgAcTopicView is another copy of these fields.

I make DmgMainHotPostView extend TopicView and keep only praised, getPraised and setPraised. For that, TopicView has to implement Serializable so the cache still works, and it takes setPraiseNum and setCommentNum so that callers updating counts keep compiling. I prefer this to a separate shared interface or to composition, because the JSON parser probably fills these beans by field name, and inherited fields keep the same names. Two things still need a look. The hot post declares alongName and not the userId that the activity view has. I have to confirm that TopicView has every field the hot post used, alongName most of all, or the parse and the getters break. Existing cached files are a second risk: the class shape changes and no serialVersionUID appears, so an old cache may fail to deserialize. Loading the cache should tolerate that and refetch.

A test should parse a hot post response and check that every getter still returns its value, praised included. It should also write the list to the cache and read it back, checking the counts after setPraiseNum.